The file download and upload methods in the HTTP proxy layer name their parameters inconsistently. The interface, HttpProxy and the OkHttp backend each label the same argument positions differently: savePath, apiVersion, fileSuffix, fileUrl, cookie, fileKey, fileType and fieldName are all used, sometimes in swapped order. A caller cannot tell what to pass, for example whether the third upload argument is a cookie or the form key. I want every layer to use the same names, matching what the OkHttp upload helper actually does with each argument, with no change in behaviour.

HttpProxy forwards each download and upload call to mIHttpProcessor in the order it receives the arguments, so the values flow through by position. The names along the way disagree. HttpProxy calls the single-file upload's third and fourth arguments fileKey and cookie in one overload and cookie and fileKey in the other. The interface says cookie and fileKey. OkhttpProxy says fileType and fieldName. The download methods are muddled in the same way, with apiVersion and fileSuffix where a directory and a file name belong. The only place that shows what the values mean is OkhttpUtil.okHttpUploadFile. It uses the first of the two as the multipart form key and passes the second to MediaType.parse, and its doc comment says this follows HttpProxy's order of form key and MIME type. So the real meaning is a form key followed by a MIME type, and nothing in that slot is handled as a cookie.

I'm renaming rather than reordering. The positions already line up end to end, so reordering would silently break existing callers. Renaming keeps every call site binary- and source-compatible. I'll use fileKey and mimeType for uploads and fileDir and fileName for downloads in IHttpProxy, HttpProxy and OkhttpProxy, and rename OkhttpUtil's fileType parameter and its comment to mimeType. IHttpProcessor's declared parameter names probably carry the same stale labels and still need a look. Any caller that was actually passing a cookie would have had it used as the multipart form key, so those call sites deserve a review, but their behaviour is outside this rename.

Beyond compiling, a useful test wraps a mock IHttpProcessor in HttpProxy. It should check that each upload overload forwards the file key and MIME type in that order, and that each download overload forwards the directory and then the file name.